When two index values are added, the carry from the fractional parts into the natural part is decided from the first fraction digit only. Fractions such as .55 and .45 sum to a full unit but report no carry, so the resulting index comes out wrong.

Today `sumMoreOne` adds the character codes of the first digit of each fraction, subtracts 48 twice, and reports a carry when that sum reaches 10. Any carry that would come from the later digits is ignored. With .55 and .45, 5+4 gives 9, so it answers false, even though the full fractions add to exactly one. The same happens with .95 and .05.

Rather than write a second digit-by-digit adder here, I want to reuse `sumFraction`, which already adds two fraction strings in full. I expect its result to start with "1." when the fractions overflow, so a `startsWith("1.")` check should give the carry. I still need to confirm how it formats an exact 1.0 result and a sum that stays below one, since that format decides whether the check is correct. The null and empty guards stay as they are.

Tests should cover .55+.45 and .95+.05, both of which must carry. They should also check that .6+.5 still carries, and that .49+.5 and .4+.5 do not.